The payroll agreement PDF is set up by writing to single-letter fields on the PDF view's configurator and then calling an unexplained method. Nobody can tell which display options are applied or which failures get reported. Rewrite the setup so each option reads plainly, and keep the same page, swipe, spacing and error-reporting behaviour.

Right now the handler decodes the Base64 payroll field with NO_WRAP and passes the bytes to pdfView.fromBytes. It then sets fields f, b, g, c and i to 0, true, false, true and 0, assigns d to a PdfLoadCallback carrying the fragment and code 6, and calls a(). The single-letter names hide what is being configured. Mapping them in order gives default page 0, swipe enabled, vertical rather than horizontal swipe, double-tap enabled, zero spacing, a callback, and load. I'll replace the field writes with the configurator's named chained builder methods, since the builder already offers them and they say what they do.

Slot d is the least clear. The callback is an error-type listener, so I'll attach it through onPageError and use the adapter class CallbackAdapter2, still passing the fragment and code 6. I also need to update the import and the comment. I need to check that this adapter accepts (fragment, Int) and implements the page-error listener interface, and that page errors are really what d stood for, not whole-load errors. If it is load errors, onError would be the right hook. A test should confirm the PDF opens on page 0, swipes vertically, and reports failures with code 6.